Helper calls across the app use cryptic names such as c.w.a.F, c.w.a.H, c.w.a.l0 and d.e.a.c.a.M0, so a reader cannot tell what they do. Call sites such as CoinAdapter's selected-row text colouring should use clearly named helpers instead, with the same behaviour, so the code is readable and easier to maintain.

In CoinAdapter, when selectedPosition equals position, the row gets the coin_item_selected background, and subtitleText and footerText are coloured through c.w.a.F(R.color.black). That name gives no hint that it resolves a colour resource to an int. The same helper appears in PurchaseClickHandler, LoginActivity and HomeActivity. Other opaque helpers are used for dp conversion, status-bar handling and fragment view binding. My plan is to send every call site to descriptively named helpers in app.util.CoroutineExtKt: getColorCompat, getDp, setLightStatusBar, fitSystemBars, releaseStatusBar and fragmentViewBinding.

This is a rename only. Arguments and call order stay as they are, and the non-selected branch with its #60000000 colour is left alone. I still need to confirm that each new helper does exactly what its old counterpart did and that no other callers of the old names remain. A check should assert that the selected row's subtitle and footer resolve to the black colour, as they do now.